The sell-tickets screens still use old Java-style accessors and expose internal screens and view models as public SDK API. The preview-listing screen should work with the reworked shared result model and time provider, stay internal, and keep its success and error dialogs unchanged.

Today PreviewListingFragment is public and, in the success dialog's OK handler, calls `resultModel.isSold()` to get the live value it sets to true before reloading order history and navigating up to the order details. SellTicketsResultViewModel is being reworked so that `isSold` and `isConversionInProgress` are properties, SellTicketsFragment reads `model.isValid` the same way, and PreviewListingViewModel now calls `timeProvider.getCurrentTime()`. Since PreviewListingViewModel becomes internal, a public fragment extending `ListingDetailsFragment<PreviewListingViewModel>` would expose an internal type, so the fragment has to be internal too.

The `when` that picks the dialog probably now sees a nullable subject, and Kotlin wants it exhaustive. I add a `null -> {}` branch so nothing happens while no state is set, rather than forcing the value with `!!` or returning early. A test should check that the created-listing OK sets `isSold` to true and navigates up, that the error dialog only dismisses, and that a null state shows no dialog. Callers of these accessors in other files are already updated.